The switch-row click handler is still written against the project's own lambda and function types. The rest of the UI is moving to the standard Kotlin ones, so the handler has to match them. Clicking a switch row must still hand the flipped value to its action.

Right now b_2 extends j4.i_2 and implements i4.a_2. It keeps an i4.c_2 onAction, a checked flag and a kind. Its d() method calls onAction.p(!checked) and returns Unit. The callers are moving to kotlin.jvm.internal.Lambda and the Function0/Function1 interfaces. SettingsSwitchLambda, for example, now builds its onAction as a Function1. That means b_2 has to accept a Function1 and expose itself as a Function0, or the types won't line up where it gets passed around. The alternative would be adapters between the old and new types, but that leaves two parallel function hierarchies, so I'll switch this class over directly.

The body stays as it is. The constructor still calls super(0), and invoke() still negates checked, forwards the result to onAction.invoke, and returns Unit.INSTANCE. The kind field is still stored and unused here. A test should click the row with checked true and with checked false and check that the action receives the opposite value. I should also check the other places that still call d() or p() on these objects.